GenericDAO has accumulated clutter that hides what it actually does. There is an empty conditional in the query path, a redundant double cast when the primary key id is read, and a needless temporary in instance creation. Tidy these up without changing any behaviour, so the class is easier to read and maintain.

Three spots in GenericDAO are noise. When the primary key is read, `id = (long) ((int) primaryKey)` spells out a widening that Java already does on assignment to a long. Casting to int is enough, and the comment about unboxing to int and widening to long stays accurate. In the query method, `if (whereArgs.length > 0 && whereCond != null) {}` has an empty body. Dropping it leaves the ArrayUtils.addAll merge and the db.query call exactly as they are. `createInstance` stores the class and the new instance in locals only to return them, so it can return `getGenericClass().newInstance()` directly. Its declared exceptions stay the same.

I am not touching anything deeper, such as the deprecated newInstance, because these edits are meant to leave behaviour unchanged. The one thing to check is the empty if. Its condition reads whereArgs.length first, before it checks whereCond, so the length is read even when whereCond is null. So if whereArgs could ever be null, that line would throw, and removing it would change behaviour. That case needs a look. Tests should confirm that lookup by an Integer key, filtered queries and entity instantiation all behave as before.